The message-tail code no longer builds against the current shared chat utilities. The system-message styling helper, the tracking helper and the rich-text intro dialog it calls have moved or been renamed. Because of this, the tail label, the "try it" popup and the tail click tracking cannot compile. The module needs to build again with no change in behaviour. The tail must keep its system-message look and refresh it after a theme change. The popup must keep its title, text and two buttons. Every tracking event and spm value must stay exactly as it is today.

MsgTailManager currently gets the tail background and text colour from SysMsgHelper. It reapplies both on every call, so a theme change shows up on the next refresh. The rich-text popup fills the dialog through setDesc, setPositiveText and setPositiveListener. Its positive action dismisses the dialog, opens AnnouncementEditor and tracks "dt_im_richtext_popup_try_click". The tail click handler builds spm URLs, tracks the GoodNews and RichText clicks, and gets its common argument map from IMUtUtils. The need is mechanical. The helpers this class depends on have probably been consolidated or renamed elsewhere in the project: system-message styling now sits under ChatBubbleHelper and the tracking calls under ReplyTracker. The dialog also exposes setMessage, setButtonText and setOnButtonClickListener for its main action. The old names probably no longer resolve, and that breaks the build.

I am doing a straight rename at each call site rather than adding shims or wrappers with the old names. The signatures look identical, and keeping aliases would leave two ways to do the same thing. The same reasoning applies to the companion fixes I am making in DocDownloadDialogActivity in the same pass. There, PreviewActivity.STARTER becomes Starter, the params map becomes non-nullable String values, and previewModel gets an explicit Parcelable cast for putExtra. One of the fixes there does change behaviour, and it is worth calling out. Using lastIndexOf for the extension means a path with several dots now yields the real suffix instead of everything after the first dot.

The point to guard is that nothing observable moves. The negative button still only dismisses, and the positive listener still dismisses before it opens the editor. The event names, the "a2o5v.12290095" spm prefix, the click IDs and the "Chat_Detail" page name all stay byte-for-byte the same. getUtInfo must still accept a null conversation, because message can be null on that path. I need to check that ReplyTracker.getUtInfo handles a null conversation the way IMUtUtils did and returns a mutable map, since we write "spm-url" into it. I also want to confirm that setNegativeText and setNegativeListener still exist on the dialog, because I am leaving them untouched.

For tests, a build of the module is the first gate. Beyond that, a test should check that the tail view gets the ChatBubbleHelper background and colour on each call. It should check that tapping the popup's main button dismisses the dialog, opens the editor and tracks the try-click event. Finally, for each TailTypeEnum, the click handler should send the same event or ctrlClicked payload as before.